Several classes in the app carry names like DebouncedClickListener$1 and HandAddNfcDeviceHelper$1. They are referenced directly as ordinary top-level types from activities such as the device setting guide screen. These names say nothing about what the classes do, and the dollar-sign form reads like an anonymous inner class. That confuses readers, searches and tooling. The debounced click listener and the wallet pass query job need descriptive, conventional class names. Every caller should behave exactly as before, so the code is easier to read and maintain.

Today this activity imports cafebabe.DebouncedClickListener$1 and uses it to wrap the next button's click lambda, so repeated taps don't fire onNextStepClick more than once. It also imports HandAddNfcDeviceHelper$1 and hands an instance built from the helper to AppExecutor when searching the wallet for an NFC lock. Both are real top-level classes that callers construct by name. The dollar suffix hides their purpose and makes them look like compiler-generated inner classes. The comment on HandAddNfcDeviceHelper already has to explain that the "$1" class fills cardInfoList, returnCode and mDeviceList, and that alone shows how opaque the name is.

I rename rather than fold them into the call sites as inline anonymous classes. The query task reads and writes the helper's fields directly, and the debounced listener is shared by other screens such as the switch WLAN reset guide. Keeping them as named, reusable classes avoids duplication. I'll call them OneSecondDebouncedClickListener and NfcWalletPassQueryTask. The first name describes the debounce behaviour; I still need to check that it matches the interval the class actually uses. The second says what the task does. Constructor signatures stay the same, so each call site only changes the type name and the import.

The rename has to reach every reference, not just this file. Other activities, adapters and dialogs use similar numbered names for their listeners, callbacks and tasks. They get the same treatment, along with comments that mention the old names, like the one in HandAddNfcDeviceHelper. A build that compiles with no leftover "$1" references is the main check. A test should confirm that a rapid double tap on the next button still triggers onNextStepClick only once. It should also confirm that the wallet query still fills the helper's results before its dialogs appear.